The "Edit profile" row in the account settings tab sends the user to the My profile screen, which is the screen that hosts these settings tabs. It should open the screen where the signed-in user edits their own details, so the row does what its label says.

Today `navToProfile` in `FenriRixSettingsView` starts `MyProfileActivity`. The settings view is itself one of the pages of My profile. The test helper opens `MyProfileActivity` with a `selected_tab` extra and reads the page from its `viewPagerAdapter`. So tapping "Edit profile" probably just stacks another copy of the same tabbed screen instead of an editor. The fix is to point the navigation at `EditProfileActivity` in the same `myprofile.view` package, swap the import, and add a short doc comment on what the row means.

I keep using the `context.startActivity(KClass)` extension rather than building an intent by hand, because the other nav helpers in this view use it. I still need to check whether `MyProfileActivity` is imported anywhere else in this file. A test should open tab 0, click `layoutEditProfile`, and assert that the next started activity is `EditProfileActivity`.